The home-without-watch test covers a pull on the step ring opening the sync dialog, but it never checks what the pull-to-sync header actually shows. It should confirm that the header's text stays out of sight at the top of home when idle and is fully visible while the finger is still held down. A header that leaks into view, or only half appears, should fail the test.

Today HomeWithoutWatchTest waits for the failed sync, pulls down from sportPieView through HomeTestSupport.pullDown, and then looks only at the dialog that ShadowDialog reports. No check covers the header at R.id.fresh_text. It could sit half-visible at rest, or stay clipped during the pull, and the test would still pass. I want two checks. First, before the pull, a saved screen image of home must not contain the header's current text. Second, while the finger is still down, that same text must appear in the image, and getGlobalVisibleRect on the header must have a height equal to header.getHeight(), so the header is shown whole and not just peeking.

The held state only exists inside pullDown, after the last move and before ACTION_UP. So pullDown needs a hook that runs at that moment. I'll take a Callable rather than a Runnable so the assertion code can throw, which means pullDown and its callers declare throws Exception. Screens.save already handles the screen capture, and its return value can be checked for text with contains. I'm comparing against header.getText() instead of a fixed string because the header's text depends on state, for example Disconnected after a failed sync. The same hidden-header check fits in SystemEventsTest after reconnecting, run under native graphics. That test likely needs native graphics here too, so the class annotation still needs a look.